The list presenter keeps the loaded, decrypted note in a public property named `dNote`. The abbreviation is cryptic. Anyone reading the presenter or the list edit fragment that reads it has to work out that the "d" means decrypted, and that this is the baseline snapshot the change checks compare against. Please rename it to something self-explanatory that says it holds the decrypted note. The rename must not change behaviour: loading, the colour shown, and detection of title, password, tag and text changes should all work exactly as they do now.

Today `init` decrypts the incoming note into `dNote` and copies its title, text, color, id, uid, pinned flag, password and tag into the presenter's own fields. `cachedTitle` holds the loaded title, and `dNote` stays in place as the reference point. `getOldColor` reads `noteColor` from it. `isPasswordChanged` compares `password` against its password. `isTagChanged` compares `tag` against its tag, and treats a missing note as tag 0. `initActionBar` receives `dNote == null` to say whether the note is new. The list edit fragment also reads `presenter.dNote?.text` when it decides whether saving is needed. So the name leaks out of the class, and it says nothing about what the property holds.

I'm doing a plain rename to `decryptedNote` rather than making it private or adding accessor methods. The fragment really does need the original text for its "changed" check, so the property stays public, and keeping the same shape avoids touching any logic. Every reference has to move together: the reads in `init`, `getOldColor`, `isPasswordChanged` and `isTagChanged`, and the comment that says the colour field keeps `dNote.color` while the view gets `noteColor`. In the fragment, both uses in the save condition change, and that condition must not change otherwise: the `!= "[]"` guard stays. Other files probably reference `dNote` as well, so I'll search the project for every use, including tests, and update them too. Kotlin will fail to compile on any use I miss, which makes this rename low risk.

Nothing about null handling changes, because every access already uses safe calls and falls back to the same defaults. A test should check that behaviour is unchanged. After init with a note, `getOldColor` returns that note's `noteColor`. It returns "#ffffff" when the note is null. `isTagChanged` is false with no note and tag 0. `isPasswordChanged` only flips once the password is edited.